The test helpers clear the app's process-wide state in two places. Backend's restart and ChatSession.reset each repeat the same code for PreferenceStore, the Facebook AccessToken and the cached session token. These copies can drift apart. Clearing that state should live in one place that both helpers share.

Right now, after Backend starts a fresh BackendServer and sets the app.server property, it clears three things. It nulls PreferenceStore.instance. It sets the current AccessToken to null. It uses reflection to null the private static cachedAccessToken on FacebookTokenProvider, because a new backend knows no sessions. ChatSession.reset does the same three steps by hand, along with its own work of clearing failing and ServiceFactory.instance. If one of those lists gets a new field, the other can silently keep stale state between tests. The reflective field name is the part most likely to be fixed in one place only.

I plan to move the three steps into a public static method on Backend. The restart path will call it before returning the server, and ChatSession.reset will call it too. That leaves ChatSession without its imports of Field and FacebookTokenProvider. I am keeping ServiceFactory out of the shared method, because only ChatSession reset it before and I do not want to change what a backend restart does. The shared method keeps throws Exception for the reflection call. A test should show that both paths still leave PreferenceStore, the token and the cached session empty.